Hero state and weapon-type checks across the game screen, scene, crosshair and tests use bare numbers like 4, 9, 1 and 3. Crosshair also carries two constants whose names (TIER_APACHE, TYPE_SAM) do not match the laser and machine-gun weapons they stand for, and Hero has a misspelled SATATE_ROCKET. Make these checks readable and consistently named without changing any behaviour.

Right now GameScreen compares hero.state against 9 for the lose state and 4 for the machine-gun state. It also sets crosshair.weaponType to 1 when resetting. Hero already defines STATE_LOSE and STATE_MGUN, and its own switch assigns 1 and 3 as the laser and machine-gun weapon types. The same values are also spelled TIER_APACHE and TYPE_SAM inside Crosshair. So the same facts live in two places under different names, and the numbers in GameScreen, GameScene and Crosshair give no hint of what they mean. My plan is to keep one home for them, on Hero, next to the states it assigns. I'll use STATE_LOSE, STATE_MGUN, TYPE_LASER and TYPE_MGUN everywhere, drop the two Crosshair constants, and fix the SATATE_ROCKET typo while I'm in Hero. Keeping the Crosshair names and adding aliases would leave the misleading names around, so removing them is cleaner.

This is purely cosmetic. Every replacement has to equal the old literal: TYPE_LASER is 1 and TYPE_MGUN is 3, and the Hero declarations for those still need a check. STATE_LOSE is 9 and STATE_MGUN is 4. StageRulesTest refers to Crosshair.TIER_APACHE, so it has to move to Hero.TYPE_LASER or it won't compile. Its literal 2 stays, since there's no named type for it. The existing shootAt assertions should still pass unchanged, which pins down that the weapon-type values didn't shift.